Converting a protocol value type back to a style value type gives the wrong answer for strings. A string value currently maps back to the doc-symbol type, so string properties do not round-trip. Strings should map back to the plain string type, and references to the doc-symbol type.

In `reverseValueTypes`, the initializer calls `put` three times with the same key, `ValueType.VALUE_TYPE_STRING`: first with `kString`, then `kElemType`, then `kDocSymbol`. A HashMap keeps only the last value for a key, so the entry holding at the end is `VALUE_TYPE_STRING` → `kDocSymbol`. That is why a string converted back comes out as a doc symbol. It is also why `VALUE_TYPE_REFERENCE` has no reverse entry at all, even though a doc symbol is really a reference.

I will order the writes so the `kString` put comes after the `kElemType` put and wins. I will also key `kDocSymbol` under `VALUE_TYPE_REFERENCE`. I am keeping the `kElemType` put even though it is overwritten. It documents that element types travel as strings, and the change stays small. I still need to check whether the forward map sends `kDocSymbol` to `VALUE_TYPE_REFERENCE`, so the two maps agree. A test should assert that `VALUE_TYPE_STRING` reverses to `kString` and that `VALUE_TYPE_REFERENCE` reverses to `kDocSymbol`.